The playlist manager services do not all talk to the playlist file helper and the expander in the same way. Each one uses its own names for loading, saving, converting to a Playlist, checking state and cancelling. This one still uses the PlaylistStore type, its cancel-mode setting, createPlaylist and save. It also calls the expander's preparing/expanding checks and its setTracks/expand chain. I want all the managers to use one shared vocabulary for the file helper and the expander, so the shared Playlist API can be consolidated and the services can be maintained together. Load, save, expand and cancel behaviour must stay exactly as it is.

Today this manager keeps a volatile `playlistFile` field typed as `Playlist.PlaylistStore`. In loadPlaylist it builds a fresh store, loads the file and checks the age against `maxAgeMillisecs`, marking the playlist STALE when the age is negative or too old. Otherwise it turns the file into a Playlist through `createPlaylist(this)` and sets FRESH. The save path builds a store around the playlist and calls `save(this, filename)`. Cancellation happens in onDestroy, unless the status is SAVING, and in onStartCommand on ACTION_CANCEL. Both do it by assigning `cancelMode = PlaylistStore.CancelMode.CANCEL`. The expander is tested with `isPreparing()`/`isExpanding()`, and tracks are fed through `setTracks(...).expand()`.

The problem is naming drift across the sibling managers. The others are moving to one helper type, `Playlist.PlaylistFile`, with `load`, `write`, `toPlaylist`, `isLoading`/`isSaving`, `hasFailed`, a `timestamp`, and a `state` field set to `LoaderState.CANCELLED`. On the expander side they use `isPending`/`isRunning` and `addTracks(...).build()`. This file has to follow that API or it will not compile once the Playlist class exposes only the unified names.

I could keep local adapter methods that wrap the new API under the old names, but that keeps the divergence this effort is meant to remove. So I will rename the calls in place. The field type and both constructors become `PlaylistFile`. `createPlaylist` becomes `toPlaylist`, and `save` becomes `write`. Both cancel sites set `state = PlaylistFile.LoaderState.CANCELLED`. The onDestroy expander check becomes `isPending() || isRunning()`, and the expansion becomes `addTracks(files, titles, descriptions, trackTypes).build()`. The existing `isLoading()`/`isSaving()` checks on the file helper already match the target names, so they stay as they are. So do `playlistExpander.cancel()` and the SAVING guard in onDestroy.

Control flow must not move. I need to check that `addTracks` returns the builder, so the chain still works, and that `build()` keeps `expand()`'s convention of returning null on failure. This manager relies on that null to report ERROR_EXPANDING. I also need to confirm that `toPlaylist` and `write` throw the same kinds of exceptions, or fewer, than the methods they replace, so the surrounding try blocks still make sense. Writing `state = CANCELLED` from the main thread while the worker is mid-load has to stay visible to the worker. The field is volatile, but the helper's own `state` field probably needs to be volatile as well, and that is worth a look in Playlist. The load path's age check reads a created-time value that is computed in lines I'm not changing, so that part stays as it is here.

Tests should pin down the behaviour. A fresh file loads and gives FRESH with a playlist. An old file, or one with a future timestamp, gives STALE. A save ends in SAVED. ACTION_CANCEL during a load sets the helper to cancelled and the load returns no playlist. onDestroy during SAVING does not cancel the write. An expander that fails to build still produces ERROR_EXPANDING.